Someone who installed a very old build of the app, one whose painting database is at schema version 10, can upgrade and find their saved painting tasks wrong. Values from the resource_status table can end up in the wrong fields, so a task's status, download URL or clean preview no longer match what was stored. After the upgrade, every stored value should stay in the field it came from. A finished task should still read as finished with its own URL. A field that was never set should stay empty.

A version 10 database does not have the column order that today's schema declares. Its resource_status table was grown by successive migrations. After id, title, preview, url, status and parent_theme_id come previewClean (declared TEXT(255)), is_collect, collect_time, sub_script and task_type, in the order they were appended. My guess is that somewhere on the path from 10 to the current version the table is rebuilt and rows are copied by position. A copy like that quietly shifts values whenever the old and new column orders differ. The version 22 test does not catch this, because by then the order probably matches. So the fix is to copy rows column by column, naming each column, and not to rely on SELECT * or on matching positions. Before writing it, I still need to look at each migration step that touches resource_status.

The edge cases come from rows that older code wrote sparsely. A row may have only id, title, preview, url and status set. Its previewClean must stay NULL, and the columns added later must pick up their defaults rather than values from other columns. The other version 10 tables also have to exist in their old shape, because the migration chain runs through all of them: achievement_info, execute_state with its updated_time default, gift_info, and task_info with daily_tag.

The test should build exactly that version 10 file under the name painting_task.db, with one sparse row, and set the version to 10. It then opens the database through PaintingDataBase.INSTANCE_PROVIDER on a worker thread and reads task t1 through getResourceStateDao. It should check that status is "finished", url is "t1.zip" and previewClean is null. A positional shift would break at least one of those.